The identifier selection dialog highlights the wrong entries. When it opens with some identifiers already chosen, the rows that get ticked are the first few in the list, not the identifiers that were actually chosen. The dialog should open with exactly the preselected identifiers marked, so users see their real current selection.

The constructor adds every identifier from `all` to `jListStatic`, keyed by `getIdentifier()`. It then walks `selected`, and for each one looks the element up with `getElementByKey`. When the lookup finds a match, it calls `setSelectedObjectAt(i, true)`, where `i` is the loop position in `selected`. That index has nothing to do with where the element sits in the full list. So with two preselected items, rows 0 and 1 get marked, whatever they are. The lookup result `ob` is found and then ignored.

The fix is to mark the row where `ob` actually sits. I don't want to assume the list component offers a way to get an element's index, so I'll keep my own ArrayList of the ListObjects in insertion order and use `indexOf(ob)`. This relies on the list keeping insertion order, and on `getElementByKey` returning the same instance I added; both probably hold, but they are worth checking. If keys were duplicated, `indexOf` would give the first match. A test should preselect identifiers that are not at the start of `all` and check that exactly those rows are marked.